The response interceptor's check of app-wide error codes no longer builds. It calls a static Gson helper and a `getErrorCode()` accessor, and neither matches the current `GsonUtils` and `ApiResponse` types. The interceptor should compile against those types again and keep its behaviour: codes 4010 and 40250 post a `RequestFailEvent`, 40240 starts the app update flow, and any other code is ignored.

Today `checkResponse` parses the body with `GsonUtils.fromJson` and reads the code with `apiResponse.getErrorCode()`. For 40240 it turns `getData()` back into JSON with `GsonUtils.toJson` and re-parses that as an `AppUpdateInfoBean` for `handleAppUpdate`. `GsonUtils` is now reached through its `INSTANCE`, and its methods are `fromJson2` and `toJson2`. `ApiResponse` exposes the field as `error_code`, which is how the new LiveData wrapper builds it, so its getter is `getError_code()`. Neighbouring code is being moved onto the same current names: `Observable` replaces `l_2`, the DAO accessors are renamed, and `UserSession.instance` is used. So the smallest fix is to point each call at the existing name. Adding old-style aliases to `GsonUtils` or `ApiResponse` would keep two names for the same thing.

The branching and the surrounding try/catch stay the same. I still need to check whether `fromJson2` returns null or throws on bad input. A null response is already skipped, and an exception is swallowed by the catch. However, a null `AppUpdateInfoBean` would reach `handleAppUpdate`, so that path needs a look. A test should feed bodies with error_code 4010, 40250, 40240, some other code, and malformed JSON. It should assert that the event is posted, that the update handler gets the parsed data, that nothing happens for other codes, and that malformed JSON throws nothing.